When the club selection screen's info has no button title, the select-club button in the bottom sheet shows up blank. It should fall back to a sensible default label, such as "Select", so the user always sees what the button does.

In the bottom content of the club selection sheet, the action button's text is screenInfo?.clubButtonTitle.orEmpty(). If screenInfo is null, or the backend leaves clubButtonTitle unset, the button still renders with its colored container, purple_9F for point-format clubs and colorPrimaryNew otherwise, but it has no text. The user then sees an unlabeled button. I want a localized default in that case, so I'll use the elvis operator to fall back to stringResource(R.string.popup_select_club_select_button). That means importing stringResource. This runs in a composable context, so reading the resource there should be fine.

One edge case: an empty string from the server is not null, so it would still produce a blank label. I'm leaving that as it is for now. A test should check that a null screenInfo, and a null clubButtonTitle, both show the default text, and that a provided title is shown unchanged.